The product detail UI state builder is hard to read and depends on things it shouldn't. It calls constructors through raw default-bitmask arguments like 2047 and 7 that need comments to explain. It reaches into an unrelated third-party class to handle an unmatched slot. It uses item type names with a redundant "Item" suffix. I want the builder to read like ordinary code: plain constructor calls, no third-party dependency, and consistent item names. A slot that has no mapping should fail loudly instead of silently dropping out of the page, so a missing case is caught early.

Right now `ProductDetailUiStateBuilder` builds its default values by calling synthetic-looking constructors. One is `ProductDetailSessionState(null, null, false, null, false, false, false, null, false, null, false, 2047, null)`, where the 2047 mask sets a bit for each of the eleven arguments, so everything passed is ignored. The other is `UiState(false, null, null, 7, null)`, where mask 7 defaults all three arguments. The normal path calls `UiState(false, arrayList, banner, 1, null)`, where mask 1 defaults only the first argument. Each call needs a comment explaining which arguments are actually used. That tells me the call form itself is the problem.

The fix for those is to call the constructors the way a Java caller normally would. Every field of `ProductDetailSessionState` has a declared default, so a no-argument constructor expresses "all defaults" directly. The same goes for `UiState()` in the null-data branch. For the populated case, I pass the three values explicitly as `UiState(false, arrayList, banner)`. `false` is the default for isLoading, so the result is unchanged. I still need to confirm that these classes expose a no-argument and a three-argument constructor to Java. That probably holds when every parameter has a default, but it's worth a look. Otherwise this file won't compile. The comments for the two all-default calls then become one line each.

The default branch of the slot switch is the odd one. It calls `k.a()` from `com.braze.enums` and then returns null. That class name says nothing, and an analytics SDK's enum package is the wrong place to depend on for control flow. Its intent is unclear, and the existing comment says an unhandled slot produces no item. I'd rather make that case explicit by throwing `kotlin.NoWhenBranchMatchedException`. That matches what an exhaustive when over `ProductDetailItemSlot` would do, and it means a newly added slot constant without a mapping fails immediately instead of quietly vanishing from the list. This is a real behavior change. The comment has to say "throws", and whoever adds a slot needs to add its case in the same step. I considered keeping the null return without the SDK call, but a silent gap in the page is harder to notice than an exception during development.

The item type rename is the wider piece. `ProductDetailItem.AdTopItem`, `HeroItem`, `PriceItem` and the rest become `AdTop`, `Hero`, `Price` and so on. The enclosing type already says "item", so the suffix only repeats it. The change touches every case in this switch, and it has to land together with the sealed type's definition. `ProductDetailComposeRouter` needs updating too, since it does `instanceof ProductDetailItem.AdTopItem` and similar checks with casts. That router also imports the same `com.braze.enums.k`, so I'll move it to `NoWhenBranchMatchedException` at the same time. Any other `when` or `instanceof` over these subtypes needs a search as well. The `ORDER_ADD_ITEM` case probably constructs an item too and needs the new name.

Edge cases are few. With null `appDetailData`, the result must still be an empty, non-loading `UiState`. The mask-based defaulting of the arguments to this builder's own `$default`-style helper (masks 4 and 8, among others) stays as it is. Only the inner constructor calls change. Mappers that return null still produce no item for their slot, and that path is untouched.

Tests should pin down the following. A null input yields a `UiState` equal to the all-default one. A populated input yields isLoading false, items in slot order and the mapped rolling banner. Each slot whose mapper returns a value produces the correspondingly renamed `ProductDetailItem` subtype. If feasible, a test should also check that the router still dispatches each renamed subtype to its content.